The application never schedules the periodic session check. The other background jobs are registered at startup, but the session check worker is never enqueued, so nothing verifies in the background whether the user's session is still valid. The class comment still lists it among the pieces the application does not yet set up. The check should run periodically, about every eight hours, and only while the device has a network connection, because it talks to the backend. When the app starts, an existing schedule should be brought up to date rather than duplicated.

The startup code already schedules a storage cleanup job. It builds a periodic request through workManagerDelegate, gives it constraints and a tag, and enqueues it as unique periodic work under the worker's name with ExistingPeriodicWorkPolicy.UPDATE. The session check worker exists, but the worker factory has no case at index 3 to build it with its prefs, logout use case, onboard API and network scheduler. Nothing ever enqueues it, though. The class comment still names the session check work as something the application does not do.

I'll add a second workManagerDelegate block that mirrors the cleanup one. It builds a PeriodicWorkRequest for SessionCheckWorker with an 8-hour repeat and a 23-hour flex. WorkManager caps the flex at the interval, so in practice the flex is the whole 8-hour window, and I'll say so in a short comment. The constraints require NetworkType.CONNECTED, because the check needs the backend. The unique name and tag are both "SessionCheckWorker". I'm keeping UPDATE, as the cleanup job does, so that restarting the app updates the existing work in place and never stacks a second copy. I could use KEEP instead, but then the new schedule would never replace an older one. I also need to import SessionCheckWorker and drop the session check from the list of missing pieces in the class comment.

The application test should check that there is exactly one unique work named "SessionCheckWorker", that it is ENQUEUED, that its repeat interval is 8 hours, and that it requires a CONNECTED network. The test that creates each worker type through the graph's worker factory should also cover SessionCheckWorker, so the factory wiring is exercised too.